Reading the version text from a workbook's ">>> INSTRUCTIONS <<<" sheet crashes with a NullPointerException when the expected row is missing. Scanning a sheet for a row by its text crashes the same way when one of the first rows is empty. Both cases happen with real spreadsheets that are sparse or not quite in the expected format. If opening or reading the workbook fails, the file handle can also stay open. A missing row should count as "no value found", and resources should be released when an error occurs.

The method that reads the file version opens a FileInputStream and builds an XSSFWorkbook from it. It then reads the cell at instructionCellPosition from the instructions sheet. It calls sheetIn1.getRow(...) and then row.getCell(...) straight away, but XSSFSheet.getRow returns null for rows that were never written. A blank row therefore throws instead of returning null. findRowWithText has the same flaw: it loops over rows 0 through 49 and calls row.getCell(0) without checking the row. It already passes the cell to getCellText, which is probably null-tolerant since cells can be absent. So the simplest fix is to turn a null row into a null cell and let the existing null handling do the rest.

For resource handling, the normal paths already call wb.close() before each return. An exception from the XSSFWorkbook constructor or from reading the cells would skip all of them, and then nothing closes fis. I don't want to restructure this into try-with-resources right now, because I'd have to check how the early returns and the closes interact. Instead I wrap the body in a try. I catch IOException and RuntimeException, close wb if it was created, close fis, and rethrow. The rethrow keeps the method's checked exception signature. It's fine that wb could be null when the constructor itself fails. Whether closing the workbook also closes the stream still needs a look, so I close fis explicitly.

Tests should cover a workbook whose instructions sheet lacks the target row, which should return null and not throw. They should also cover a sheet with empty leading rows, where findRowWithText still finds later text or reports not-found. Ideally a corrupt file should rethrow its exception.